MediaUtil no longer compiles against the current shared base classes. It still calls presenter and application accessors by names that were renamed. These are the API lookup on WeShopBasePresenter, the Amazon upload API on CustomApiClient, and the application context getter. Media upload, content-URI conversion and temp-file cleanup need to build and keep working with the new accessors, with no change in behaviour.

Three kinds of call in this file still use the old accessors. requestBodyToUploadMediaRequest gets CommonV3Api through WeShopBasePresenter.getApi and then reaches the upload endpoint through the amazonApi property of a fresh CustomApiClient. The local-URL-to-content-provider conversion and getClearTempFileRequest both read the context through CommonsApplication.getContext(). Elsewhere in the project the API lookup is now getApiForClass, and Kotlin callers read CommonsApplication.context as a property. Presenters and utilities such as DateUtils and NewsfeedUtil are moving the same way, so I follow the same convention here rather than adding local wrappers or aliases. For the Amazon client the call becomes getAmazonApi(). I should check how CustomApiClient declares it, because the call form depends on whether it is a function or a property.

The logic stays the same: the same postCreateMedia request, the same flatMap into requestMediaUploadUrl with retry(3), the same FileProvider authority lookup, and onErrorReturn { false } on cleanup. So this is a compile-level fix. A test should check that an upload still creates the media entity and sends the body to the returned upload URL. It should also check that temp-dir cleanup still gives false on error instead of failing.